The generated binding classes set text, text watchers and padding through calls like aS.c_2.a and aS.e_2.c, whose names say nothing about what they do. That makes the bind logic hard to read and review. The calls should go to the standard data-binding adapters, so that each call says plainly what it sets, while binding behaviour stays the same.

In NumericInputInteractionBinding2's executeBindings, overloaded calls on aS.c_2.a do three different jobs. Under mask 0xb one sets the error message on textView. Under 0x8 one installs staleListener as a watcher on interactionView. Under 0x9 one sets the staged answer text on interactionView. Only the argument types tell these apart. I will swap each for the named adapter it stands for: TextViewBindingAdapter.setText for the two text calls and TextViewBindingAdapter.setTextWatcher for the listener. I also need to add the androidx.databinding.adapters import. The dirty-flag masks, the setVisibility call, the click listener and addTextChangedListener stay exactly as they are.

The same pattern shows up in the fraction, math-expression, numeric-item, parser-fragment and profile bindings. In the math-expression and numeric-item bindings, aS.e_2.c and aS.e_2.b also become ViewBindingAdapter.setPaddingStart and setPaddingEnd, so all of those files change together. Before I drop the aS helpers, I still need to check that nothing else calls them. A test should check three things: a null error message still clears the text, the answer text lands in interactionView, and the watcher is attached exactly once, on the first bind (mask 0x8).